Data errors hit while synchronizing receipt tables, such as ReceiptDescription, are not reported to callers as DataException; only PosPremiumException is declared. Callers need to see those data failures as their own kind of error, so they can tell them apart from general sync failures.

In ReceiptDescriptionHandler, deleteRecord delegates to updateRecord and applyRow delegates to deleteRow, and both declare only PosPremiumException. The shared base path through updateRecord and writeRow is probably being made to let DataException out. If so, these handlers must pass it upward or they will not compile. I could catch DataException here and wrap it in PosPremiumException. That would hide exactly the distinction callers want, so I will add DataException to the throws clauses instead.

The same edit has to be made across the sibling handlers and the CC*Premium checkers, and in AbstractUpdateBase.updateRecord. An override cannot declare a checked exception the overridden method lacks. So the abstract or base declarations of applyRow and applyChange, and whatever calls them, still need a look. A test should drive applyRow and deleteRecord with a record that provokes a data error and check that DataException reaches the caller unwrapped, while PosPremiumException still propagates as before.